Network calls across the app are chained with unclear single-letter calls, `.a(RxSchedulers.applySchedulers(...))` followed by `.a(new SomeCallback(...))`, where the standard RxJava operators are intended. This hides the real intent: apply the scheduler transformer, then subscribe the callback. It also makes the request code hard to read and check. These chains should use the proper RxJava operator names everywhere, with no change in behaviour.

In this activity four request chains, `getCompanyDetail`, `getServiceList`, `joinChat` and `getChatDetail`, each call `.a(...)` twice. The first call takes the result of `RxSchedulers.applySchedulers(false)` and is plainly meant as `compose`. The second takes a callback such as `CompanyDetailCallback` and hands back something that goes into `presenter.add`, so it is `subscribe`. The callbacks and the `false` flag stay as they are, so request behaviour and caching stay the same. Only the operator names change. The same pattern appears across many other classes: activities, adapters and a fragment. They go through various holders such as `progressHelper`, `rxManager`, `subscriptions`, `eventBus` and `requester`. So I fix all of them in one pass rather than wrapping `.a` in a helper, which would keep the meaningless name around.

The edge cases are the one call site that uses `addDisposable` rather than `add`, and the ones that call `applySchedulers()` with no argument. In both cases I keep the argument and the holder method exactly as they are. A quick search for any remaining `.a(RxSchedulers` should turn up nothing. A compile should confirm that each `subscribe` returns the type the holders expect. A test, or at least a smoke run, should show that each callback still fires on the main thread after the scheduler transform.